The confirm screen sometimes shows no estimated fare, or a fare that does not belong to the cost being displayed. This happens because the estimate is taken from a separately stored cost rather than the one passed in. The fare shown should always come from the current cost data, so passengers see the right price.

In FragmentConfirm, the branch after the first case is entered only when mstructuraCost is non-null and its getEstcost() is above zero. Inside that branch, the metered amount comes from cost.getMeter(), but the fallback estimate comes from mstructuraCost.getEstcost(). The two objects can disagree. When mstructuraCost is null, the estimate carried by cost is never shown. When mstructuraCost is left over from an earlier request, its estimate is shown instead of the current one. The branch already dereferences cost for the meter, so reading the estimate from cost as well adds no new null risk and makes one object the source of the displayed value.

I will make both the guard and the fallback read getEstcost() from cost. The existing behaviour stays as it is: the meter takes priority when it is above zero, and the value is divided by 100 and formatted to two decimals in the default locale.

A test should pin down three cases. First, a cost with an estimate and a null mstructuraCost still displays the formatted estimate. Second, a stale mstructuraCost with a different estimate does not override cost. Third, a positive meter still wins over the estimate.